The Cosmic Hajimi boss misbehaves in several ways. After a save and reload it grows stronger again on top of growth it already has, so attack and max health keep inflating. Its knockbacks pull targets toward it instead of pushing them away, and the reflect knockback uses a nonsense strength. The beam length is wrong at range. The three summoned allies can share an element. The comet dive misfires when no ground is found under the target. Removed bosses also keep reacting to game events. All of these should behave as the comments describe.

The most visible bug is growth after a reload. m_7378_ reads zcKills and clears zcGrowthApplied, so the next server tick reapplies growth through zcGrowthTick. But zcBaseAtk and zcBaseHp are not saved as bases. They stay negative after load, and zcEnsureBase then reads the current base attribute values. Those values were saved with growth already in them. The multiplier 1 + 0.01 * kills is applied again on top of a value that already holds it, so every save and load compounds the boss's strength. My fix is to rebuild the bases on load: when zcKills is positive, divide the loaded attack and max-health base values by that same factor. zcEnsureBase then leaves them alone because they are no longer negative. With zero kills the bases stay unset and the old first-kill path still works. I also need to correct the comment in zcEnsureBase so it names the two places a base is set.

Next is knockback direction. As I read m_147240_, its arguments are strength and then x and z, and it pushes the entity opposite to that x/z vector. The ultimate, the dash hit and the main-target strike all pass the normalized vector from boss to target unchanged, so targets are pulled in. Negating x and z fixes each of them. The reflect branch is worse: it passes pull.x*0.9 as the strength, 0.28 as x and pull.z*0.9 as z, so the arguments are out of order. The comment there says the attacker should be pushed away. I'll call it with strength 0.9 and the negated pull components. The existing guard against a zero vector stays in place.

The beam uses m_82556_, which is the squared length, as a distance. That makes far beams much too long, and near ones reach the 4.0 floor only below 2 blocks. The fix is to switch to m_82553_, the real length. The floor of 4.0 stays.

For the allies, the random offset is drawn inside the loop, once per ally. The consecutive-with-wrap scheme described in the comment only guarantees three different elements if there is one start for all three. So I draw the start once before the loop.

For the comet, zcColumnSurface can return Integer.MIN_VALUE, which probably means no surface was found in the scanned column. Feeding that into dy gives a velocity aimed almost straight down. When that happens I fall back to the target's Y if the target is alive, and to zcCometY otherwise. That keeps the dive aimed at something sensible.

The boss is also registered on MinecraftForge.EVENT_BUS somewhere, probably for the LivingDeathEvent kill counter. Nothing unregisters it, so removed bosses keep counting kills and keep stale references alive. I'll unregister in m_142687_, on the server side only, before calling super. I should check that registration also happens only on the server, so the two match. For tests, the key one to pin down is the reload: get kills, save with m_20240_, discard the boss, load the tag into a fresh entity, tick once, and assert that attack still equals base × (1 + 0.01 × kills). Knockback direction, the ally elements and the beam length are harder to test in a game test, so I may check those by hand.